SearchTagView uses bare integer literals wherever it sets or checks a view's gravity or visibility. It calls setGravity(16), compares getVisibility() against 0, and calls setVisibility with 0 or 8. Anyone reading or reviewing the class has to remember what those numbers mean, which makes mistakes easy to miss. The code should use the named Android framework constants so the intent is obvious at a glance. Behavior must stay exactly the same.

The constructor sets the layout's gravity with the raw value 16. The method that builds the tag string keeps only children whose getVisibility() equals 0. The tag-population path marks each reused TextView visible with 0. The trailing loop hides extra children with 8 and keeps them in the container, as its comment says, so a later update can reuse them. Those numbers are the values of Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE. I'll put the named constants in place of the literals. That means importing android.view.Gravity. View is already imported, since the class implements View.OnClickListener.

Because each constant is the same compile-time value as the literal it replaces, nothing changes at runtime. The reuse logic stays as it is, hiding with GONE rather than removing children. I am leaving the resource IDs such as 2131231474 and the tag key 2131362169 alone. They map to generated R fields, and I would have to confirm which ones before swapping them. setOrientation(0) could become LinearLayout.HORIZONTAL too, but I'll keep this change to gravity and visibility. No other file needs to change. A test only has to confirm the view still lays out centered vertically and still shows and hides tags the same way as before. Any existing rendering or string-building tests should pass untouched.